The code library service still wraps every call to JsonUtil.decodeFromString in an explicit cast to the target class: CodeVO in saveCodeInfo and updateCodeInfo, CodeCategoryVO in saveCategory and updateCategory. The same redundant casts appear across the codebase wherever the decoder or similar lookups are used. They add noise, draw "redundant cast" warnings, and make the call sites look less type-safe than they are. The call sites should read as plain typed assignments, and each endpoint should behave exactly as it does today.

In CodeLibService, four endpoints take a JSON string out of the params map, under the key "codeInfo" or "category". Each decodes it with JsonUtil.decodeFromString, passing the target class, and casts the result to CodeVO or CodeCategoryVO. The cast only compiles cleanly without warnings if the decoder returns a bare Object. The surrounding changes elsewhere drop the same casts for decodeFromString, fromJson and CustomStrategyRegistrar.getStrategy. That suggests these helpers are now generic over the class argument and return T. I still need to confirm that signature in JsonUtil before relying on it. If it holds, the cast here does nothing, and removing it is purely cosmetic.

I could leave the casts in place, since they are harmless. But a cast that the compiler already proves is redundant gets flagged by IDEs and static analysis. Keeping it here while the rest of the project drops it would leave the code inconsistent. Another option is a local generic wrapper in the service, but that duplicates what the library method already gives. So the plain fix is to assign the result directly to the typed local.

Behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at the assignment. A decoded value of the wrong runtime type fails at the same point as before, with the same ClassCastException. That exception is caught by the existing catch (Exception e) in each method. A null result still passes through unchanged. In updateCodeInfo and updateCategory it will still throw NullPointerException when getId() is called, and that is also handled by the existing catch. Nothing about the permission annotations or the response wrapping is touched.

Beyond this file, every other caller of these decoders should get the same treatment. That includes PublishVOJsonDecoder, SourceFactory, the collaboration-space service and domain, EmailManageService and SQLMacroDomain. The build must compile with no new unchecked warnings. Tests for these endpoints should show that saveCodeInfo returns the generated id, that updateCategory returns true for valid JSON, and that malformed input still produces the same error response as before.